The cache-name helper in CacheNameConcatenation exposes its join operation under the meaningless name `a`. Callers and tests are hard to read as a result. Give it a descriptive public name, so that code building cache keys such as "x_img:" says what it does.

Right now CacheNameConcatenation.a takes a prefix, a name and a trailing char and joins them. The test expects "x_img:" from "x_", "img" and ':'. The single-letter name tells a reader nothing. Similar one-letter helpers are being renamed elsewhere too: NewInstanceSchemas, StringValueMerger and IconHelper now get names like full/lite, merge and applyIconTint. This is one of that set, so I'll rename the method to `concat`, which describes the join. Adding a well-named wrapper alongside `a` would only leave two entry points for the same thing, so a rename is the better fit.

The behaviour must not change. The assertion keeps the same inputs and the same expected "x_img:", so it checks that the rename is purely cosmetic. Every other caller of CacheNameConcatenation.a in the project has to move to the new name, and I still need to search for those call sites. The neighbouring su5.a stays as it is in this test for now.